The countdown text sizing in the popup ad view carries explicit conversions to float that do nothing, and the IDE or lint flags them as redundant. They add noise in both layout branches and hint at a type mismatch that does not exist. The code should read cleanly, with the countdown text size exactly as it is now.

In both layout branches of PopupAdView, the countdown text gets its size from setTextSize with TypedValue.COMPLEX_UNIT_PX and a scaled value: DeviceInfo2.scale(28) in one branch and DeviceInfo2.scale(36) in the other, each explicitly cast to float. The same scale call feeds topMargin and leftMargin directly, and those are int fields, so scale probably returns an int. Java widens an int argument to the float parameter of setTextSize on its own, so the cast changes nothing at runtime. It only clutters the line and prompts a redundant-cast warning.

I am dropping the cast in both places and leaving the pixel unit and the values 28 and 36 as they are. I am not changing the return type of scale or adding a float variant, because the margin assignments depend on an int result and a wider change brings risk for no gain. Int-to-float widening is exact for pixel values of this size, so the rendered text size stays the same. No test is really needed beyond a build. If one is added, it should check that the countdown text size in px still equals the scaled 28 or 36 in each layout.